The layout-weight and padding precondition checks call an unclear helper, Z.a_2.a, to report a failed argument. That makes it hard to tell what happens on failure. I want every such check to clearly raise an IllegalArgumentException with its existing message, so the intent is readable.

In this file, two spots guard a row weight with the check !(1.0F > 0.0) before building a LayoutWeightElement(1.0F, true). One is beside the select-all counter and one is in the employee text column. On failure, each calls Z.a_2.a("invalid weight; must be greater than zero"). The name says nothing about what that call does, so a reader cannot tell whether it throws, logs, or does something else. I will point both checks at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. That name states the outcome directly, and it is probably what the unclear helper already does. I keep the message text and the condition exactly as they are.

A one-off wrapper in this file would only move the unclear name somewhere else. The same pattern appears across many screens, including the "Padding must be non-negative" check, so each call site has to change the same way for consistency. With the constant 1.0F the branch never runs, so nothing changes at runtime. Z.a_2 may still have callers, so it needs a look before anyone considers removing it. A test could confirm that a weight of zero raises IllegalArgumentException with the same message.